The data-binding implementation classes refer to resource ids and layouts through names like `R$id` and `R$layout`, imported as if they were top-level classes. These references do not reliably resolve when the app's Java sources are compiled against the generated resource class, so `FragmentConnectReceiveBindingImpl` and its sibling binding classes should not be relied on to build. The binding classes should compile cleanly against the app's normal resource class. Each view-id-to-slot mapping and each included layout must stay exactly as it is, so inflated screens keep finding the same views.

`FragmentConnectReceiveBindingImpl` fills a static `SparseIntArray` called `sViewsWithIds`. It maps nineteen view ids, from `tv_title` through `bannerAdFrame`, to binding slots 1 to 19. Every id is read as a static field of `R$id`, which is imported from `com.quabebex.phonecloneapp.phonetransfer`. In Java source, `$` is just a legal identifier character. That import therefore asks for a top-level class literally named `R$id`. The generated resource class is `R`, with `id`, `layout` and other members as nested static classes. Looking them up through a dollar-joined name is not something I can count on the compiler to accept. That naming is the reason these binding classes can't be relied on to build.

The fix is to import `R` itself and qualify each reference as `R.id.…`, or `R.layout.…` where layouts are involved. The alternative the code might suggest is importing `R.id` as its own nested class and keeping bare field names. I would rather not do that. `id` as a simple name reads poorly next to ordinary identifiers. It would also need a second import for `R.layout` in the classes that set includes. Writing the full `R.id` and `R.layout` form works the same way in every binding class, so one import covers each file.

The part that must not move is the slot numbers. The static blocks tie each id to a fixed index, and the binding constructors probably index their view arrays by those same numbers. I am only changing how each constant is named, not the integer paired with it or the order of the `put` calls. The same applies to the included layouts. In `ActivityCloneClientBindingImpl`, `ActivityConnectReceiveBindingImpl`, `FragmentCloneSelectBindingImpl` and `FragmentConnectReceiveV2BindingImpl`, the `setIncludes` calls keep their layout names and slot arrays. Only the `R$layout` references become `R.layout`. Some of these files import both `R$id` and `R$layout`, and both imports collapse into the single `R` import. Other binding classes in the project probably share the pattern, so I'll search for any remaining `R$` reference.

For verification, the build itself is the main check: every binding class has to compile against the generated `R`. Beyond that, a test that inflates the receive-connection fragment layout should check a few things. `sViewsWithIds` should return the expected slot for a handful of ids, such as `tv_title` mapping to 1 and `bannerAdFrame` mapping to 19. The corresponding view fields on the binding should also be non-null after inflation.